If someone taps the add-marker button on the map and then leaves the map (for example with Back) before the address lookup finishes, the app can crash when the lookup completes. The popup should just show the "no address found" text instead. Tapping the button before the map is ready should do nothing.

In onClick, the address lookup runs asynchronously. When it returns an empty or null address, it calls getActivity().getString(R.string.no_address_found). If the user has already left the fragment, getActivity() probably returns null, so that call crashes. The popup's own TextView still has a valid context, so I'll take the string from addressText.getContext(). That avoids depending on the fragment still being attached, and the text still appears. The click handler also reads the camera from the map, so I'll gate it on mapReady and have the button do nothing until the map exists.

cachedView is static, so the inflated layout, and the context it holds, outlives the fragment and is shared by every instance. Making it an instance field keeps the reuse across onCreateView calls on the same fragment without holding views past its lifetime. The doc comment needs to stop calling it static.

A test should open the map, click the add-marker button, grab the popup's address TextView, press Back, and wait for it to read no_address_found without crashing.